The holder class passed as the extra argument to the style header flow in StyleDetailViewModel has an unclear, numbered name. It should be named for its role as the fallback style shown in the header. Its behaviour must not change. This keeps the flow wiring readable.

StyleDetailViewModel builds a StyleBrief, either from the loaded style or as a placeholder with the styleId, an empty name and no code. It wraps that brief in Holder3 and passes it to ScreenFlowLambda with kind 14. In that branch, ScreenFlowLambda casts its extra back to Holder3 and uses the brief as the header fallback when the event is not a LoadedState. The class doc already says it is the style a header falls back to while the full style is not loaded. The numbered name hides that. The summary call already passes an EstimateSummarySource, so I am renaming the class to StyleHeaderSource to match.

This is a pure rename, so the single value field and the constructor stay the same. Every reference has to move together: the construction here and the cast in branch 14 of ScreenFlowLambda. Any other use needs a project search, because a stale cast would fail. I am doing the same cleanup for DispatchFunction2, which becomes BinaryDispatchFunction at its call sites. Existing tests, such as the one in ComposeInternalsTest, only need their constructor references updated, and they should still pass unchanged.